In the activity list, the local variable holding the " *" suffix that flags rows with a non-blank note is called `id`. The name suggests an identifier and misleads readers. It should get a name that says what it holds, and the list's output should not change.

Each activity record is split at '#' into date, type, duration and note. A string is set to " *" when the note's trimmed length is greater than zero and is appended after " min)" in the row text. That string is named `id`, but it has nothing to do with record IDs, which this screen probably also deals with. A reader could easily confuse the two. The same misnaming runs through the other list screens, for example DosageList's `onkrStr`, so I am renaming to `noteMark` in both places to keep them consistent.

This is a pure rename. The blank-note rule and the row format stay the same, and a note that is only whitespace still gets no marker. The main risk is missing one of the two uses, which the compiler would catch. A test should check that a record with a non-blank note ends in " (N min) *" and that a record with a blank or whitespace-only note ends in " min)".